In prepareSave, the local holding the result of getSavedClass() is named dao, but it holds a model class, not a DAO. That misleads anyone reading the batch-save path. Rename it so it says what it holds, with no change in behaviour.

Right now prepareSave stores getSavedClass() in a local called dao. If it is null, prepareSave calls save(dbHelper, result) directly. Otherwise it passes the class to dbHelper.getRuntimeExceptionDao(...) and runs save inside that DAO's callBatchTasks. The value is a Class<?> that is used to look up a DAO, so calling it dao suggests it is already the DAO. That reads badly next to the call that actually fetches one. I'm renaming it savedClass to match the getter. I'm not inlining getSavedClass() twice, because a subclass override could be costly or non-deterministic, and one local is clearer.

This is a pure rename: the null check, the direct save and the batched save all stay as they are. The same naming cleanup is happening elsewhere, such as Zone.create's parameter and the Profile and CallStateResult locals. No test needs to change. The existing ones for the null and non-null saved-class paths should still pass, confirming that save runs inline or inside callBatchTasks as before.